The Lottie animation calls in CleanShortVideoActivity use unreadable single-character method names, such as ٹ, ޙ, 㮢 and 䇳, where they add the listener, start playback, check whether it is running and cancel it. This makes the activity's animation lifecycle hard to follow and maintain. These calls should read as the library's ordinary, descriptive API.

At present the activity attaches an Animator.AnimatorListener to lottieView through 㮢 and starts playback with 䇳 right after markStep(false). In onDestroy it checks the view for null, then calls ٹ to test whether it is animating and ޙ to cancel. The null guard is there because lottieView stays null if init never ran. From how these are used, they line up with Lottie's addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I rename each call to that name and keep the null-then-isAnimating guard and its order exactly as they are. Wrapping the odd names in helper methods would only hide the problem, so I don't.

The same call pattern turns up in CleanWechatActivity, BoostActivity, QfqNativeFeedAdView, VitusActivity and others. It also shows up in the LottieDrawable and LottieCompositionFactory use in WifiSpeedUpActivity. All of these need the same renaming so the project still builds against one API. There is no change in behaviour to test. The build must compile, and a quick run should confirm that the animation plays, that its end listener fires, and that destroying the activity before init completes does not crash.